The user manager class no longer builds against the reorganised base library. Its imports point at old package locations, and it calls accessors and helpers by their old names: the application context field, file-existence and preference getters, the user-code builder and the confirm dialog. Other screens also now expect this class to expose the mix-video progress scale and a handle to the open pay page, and they refer to the schedule listener field by a new name. The class should compile and behave as before: same logging, same pay reporting, same user-code persistence, same video lookup.

Today the class imports its callbacks, JSON converter, app context and toast helper from packages that have moved. It reads `AppContext.appContext` when it reports logs. It calls `SpConfig.getRegisterTime()`, `SpConfig.getLastVideoSetJson()`, `FileUtils.exists(...)`, `UserCodeManager.buildUserCode(...)` and `DialogHelper.showConfirmDialog(...)`. It passes `new androidx.activity.y_2()` as the callback for the fire-and-forget log request. All of these now fail against the current library. The root cause is outside this file: the base library was reorganised, and this class is one of its heaviest consumers.

Most of the fix is mechanical. I point the imports at `app.common`, `callbacks`, `app.json`, `app.core` and `com.belmevel.baselib.utils`. The context field is now `AppContext.context`, and the new NetworkUtils already reads it under that name. For the log call I use a named no-op callback, `app.base.NoOpCallback`. The old callback's name is unclear and says nothing about what it does, and that request never needs its response. Each renamed method should be a one-to-one replacement, but I still need to confirm that in the library. `getRegisterTimeMillis` has to return epoch milliseconds, because the value goes straight into `new Date(...)` and is formatted as yyyyMMdd for `regShortDate`. `fileExists` has to treat a null or empty path as false, the way `exists` did. Otherwise the "first matching taskId" lookup and `isVideoExpired` would change behaviour or throw on entities without a video path. `getLastVideoTaskSet` has to return the same JSON string that `parseAs` expects.

The user-code fallback needs the most care. It only runs when the `user_code` preference is empty. The old call passed android id, OAID, IMEI and MAC, in that order. The new `resolveUserCode` takes a different set of getters in a different order: one with the unclear name `getDiaoFromPrefs`, then an IMEI-or-fallback, then android id, then a stored MAC. I have to check its signature and make sure each argument lands in the position it expects. A wrong order would silently mint a different user code for fresh installs. Because the result is saved through `saveUserBean`, the mistake would stick.

The permission prompt now goes through `showReminderDialog` with the same arguments: the activity, the content, "开始授权", "取消", false and the `PermissionResultCallback`. I should check that the new dialog is still not cancelable and still routes the positive button to the callback, so the permission launcher fires.

Other code now depends on this class too. I add `maxCountX` with a value of 10, documented as the factor the mix-video poller multiplies percent by, next to the existing `maxCount`. I also add a static `payCallback` of type `callback.PayPageCallback`, which the pay page sets when it is created. I rename `scheduleListener` to `callbackV`. That means every reader and writer of the old field has to move in the same change, and I should search the project for any that remain. A stale static pay-page reference could outlive its page. I'll leave clearing it to the pay page, and check whether the page already clears it.

Testing is mostly compilation plus a few behavioural checks. A test should confirm that `reportLogWithUserCode` still puts the version code from the context into the request. It should confirm that `reportPayBehavior` formats the register time as an eight-digit date. It should confirm that `getUserCode` returns the stored code when one exists, and gives a stable, persisted value when none does. Finally, the video lookup should still return null when the first matching entity's file is missing or smaller than `minVideoFileSize`.